When a user taps retry on the error screen of a base activity and then leaves before the fixed 3000 ms loading delay ends, the delayed callback still runs. It switches the destroyed activity's view state and calls onRetry. Pending retry work should be dropped when the activity is destroyed.

Today the retry button sets mSimpleMultiStateView to the loading state and posts a runnable on mHandler with postDelayed. After 3000 ms that runnable sets the content state and calls onRetry, whether the reload works or not. onDestroy only calls super and detaches the presenter. It never touches mHandler, so a queued runnable outlives the activity. It keeps the activity referenced until it fires, and then it calls onRetry on a dead screen. Several taps within the window queue several runnables.

I'll clear the handler's queue at the start of onDestroy with removeCallbacksAndMessages(null). It drops every pending retry at once, so I don't need to keep a reference to each runnable. Anything else posted on mHandler also gets dropped, which is probably fine during teardown, though other uses still need a look. MultiStateFragment gets the same cleanup, and the comment above the retry handler gets updated. A test should check that destroying the activity during the delay means onRetry never runs.